The helpers that find the product-key fields on the key card and type a key into them as real keystrokes live privately inside the window test. Other GUI tests that need to enter a product key the way a user would cannot reach them without depending on another test class or copying the code. I want these helpers to sit with the other shared routines that drive the window like a user. The window test should keep behaving exactly as it does now, so new tests can type keys without a second, drifting copy.

Right now the window test holds three pieces of user-simulation code. keyFields walks showing(frame, JTextField.class) and keeps only the fields whose document is a MainFrame.JTextFieldLimit. The static type method dispatches one KEY_TYPED event per character on the EDT through onEdt. typeKey splits the key on "-" and types each group into the field at the same index. The logic is sound. The problem is where it lives: tied to the test's own frame field and inside a test class that other tests should not import from.

Gui already exists for this job. It opens the window the way MainFrame.main does and provides showing, click, waitFor and onEdt. So I'll move all three routines there and make keyFields and typeKey take a Container root instead of reading a field. I won't just widen visibility on the window test. That would make one test class a library for others and spread the window-driving code across two places. I'll keep the bodies as they are, including recomputing the field list for each group. That way behaviour cannot change. It also means a key with more groups than there are fields still fails with an index error rather than silently typing less. Gui then needs imports for KeyEvent, JTextField and JTextComponent.

In the window test, the private keyFields and typeKey wrappers stay in place and just delegate to Gui with frame. Existing call sites need no edits. Call sites that use type directly switch to a static import from Gui. The KeyEvent, ArrayList and JTextComponent imports then become unused and come out. There is nothing new to test here: the existing window tests that type keys should keep passing unchanged, and that shows the move preserved behaviour. Any new test that types a key through Gui adds coverage from the other side.